The betslip pager grows to the full natural height of the page it shows, whatever space its parent actually offers. A parlay card slip with three legs and a placed bet gets taller than the screen, so its buttons ("Keep selections", "Continue") and some leg lines end up off screen, where the user cannot reach them. The pager should stay as tall as its page, but never taller than the height it is given.

Right now, when the pager has no fixed height, onMeasure measures the current page at the exact content width but with an UNSPECIFIED height. It then forces its own height to EXACTLY the page's measured height plus vertical padding. So the parent's limit is dropped entirely. A long page, such as a three-leg parlay slip after placing, pushes the pager past the screen. The parent's AT_MOST bound never reaches the page, so the page cannot scroll or shrink to fit inside it.

My fix passes that bound down. When the incoming height mode is AT_MOST, I measure the page AT_MOST the given size minus top and bottom padding. Otherwise I keep UNSPECIFIED as before, because the UNSPECIFIED case has no real bound to honour. I am not going to clamp the result afterward, since only the page can decide how to lay itself out in less room. I'll update the class comment to say so. The parlay cards test should pin this down: it places a three-leg card and asserts that the legs' odds show and that both buttons are readable on screen.